In the Program Web 5.0 screen, the field holding the product series passed in from the intent is named productListModel. The name suggests a list, but the field holds a single ProductSeriesModel. It should be renamed to match what it holds and to read the same way as the control screens do.

The activity reads a ProductSeriesModel from the intent extra "ProductListModel" and stores it in a public field named productListModel. When the user saves a program, that field supplies the "sid" parameter. The name says "list" although the object is one product series. The 5.0 control activity is being brought to the same naming (productList becomes productSeries), so this screen should use productSeries as well.

I'll rename the field and its two uses: the assignment in onCreate and the getSid() call in the save request. The intent extra key "ProductListModel" stays as it is. Other activities put and get that key, so renaming it would break how they hand data to each other. Behaviour does not change. The field is public, so I still need to search the project for any outside reference to productListModel before relying on the build to catch it. A check on the save request would only need to confirm that the "sid" sent equals the passed series' sid.